PersonalCenterLoader calls accessors on WeShopPersonalCenterView (getHostContext, getPage, getUiHandler) that no longer match what the view exposes. The other loaders were moved to getActivity, getCurrentPage and getHandler. This loader should use the same names so it compiles and stays consistent.

Today the loader fetches the home page with ApiClient.getHomePage. It passes the host context, the action item's actionParam, the current page and a page size of 20. On a successful status it posts a ListRefreshTask to the view's UI handler. On an exception it posts a DismissDialogTask and prints the stack trace. An unsuccessful status posts nothing. The view class is being rewritten with getActivity, getCurrentPage and getHandler, which sibling classes such as PersonalCenterLoader2 and FetchDataTask already use. The old getHostContext, getPage and getUiHandler calls here probably no longer resolve.

I'll rename only the calls. The request arguments, the page size of 20 and the success-or-exception branching stay exactly as they are. I'm deliberately not adding a dismissal when the status fails, because this change is only a rename. A test should confirm the loader compiles against the new view. It should also check that the same tasks are posted on the handler for success and for an exception.